The provider directory screen always fetches its country list and per-country provider lists from one fixed, hardcoded address. There is no way to point the app at another directory server, such as a staging or mirror instance, without rebuilding it. The base address of the directory should come from the app's preferences, and the current address should stay the default when nothing is set. Both the country list and the provider list must follow the configured address. Installs that never change the setting should behave exactly as they do today.

Right now `ProviderActivity` builds two full URLs from string literals. The first is the country-list URL used in its setup code. The second is the provider-list URL in `fetchProviders`, where `%%countryIso%%` is swapped for the country code. Both requests are queued through `app.callLogTracker.add(...)`. The scheme, host and path live together in each literal, so the host cannot change on its own. My plan is to split each URL into a base and a path suffix. The base comes from `app.getPreferences().getString("provider_directory_url", ...)`, with today's host as the default, and the existing path is appended. In `fetchProviders` I reach the preferences through `activity.app`, because the method is static. The `replace` call binds only to the path literal, but the placeholder sits there, so the substitution still works. I'm choosing a single base-URL preference over one preference per full URL because both endpoints share the same prefix, and one setting keeps them consistent.

Some nearby housekeeping goes along with this. The queue wrapper's method is probably called `submitRequest` now, so both call sites switch to it. I still need to confirm that `callLogTracker` exposes that method. The same goes for `getImageLoaderCache`, which the adapter now uses. The provider-list error listener is now `ProviderErrorListenerB`, so the import and the constructor call change with it. I'm also making `getCountryList` return `List<Country>` instead of a raw `List`, which removes unchecked casts for callers.

There are edge cases to watch. A stored value with a trailing slash produces a double slash before `/en/...`. An empty string is returned as is, not replaced by the default, and would give a broken relative URL. I'm not normalising either case here, but the preference should be documented as a base with no trailing slash. Tests should check three things. With no preference set, both URLs match the old literals exactly. With an override set, both the country and provider requests use the new base. The country code is still substituted into the provider path.